The manager's public method names do not say what the methods do, and some say the opposite. The method named like a request cancel actually queues a request. The one named "track" cancels requests by tag. A getter named for the version returns the access token. A token setter sets the domain. The receiver unregister call is just "apply2". This leads callers such as the banner and campaign fragments into misuse and makes the code hard to read. Each method, and the backing fields, should be named for its real behaviour, with no change to runtime behaviour.

Right now RpcManagerImpl works correctly, but the names on it and on its base RpcManager lie. setEnvironment stores the token in a field called userId and forwards it to LoginManager.instance and SmsAuthManager.sInstance. getVersion returns that same token. Every fetch method passes userId to buildConfig as the access token. cancelRequest calls requestQueue.add, and track calls requestQueue.cancelAll. getRequestQueue returns the ImageLoader, which is held in a field named requestHelper. getBarcodeHelper returns an RpcClickTracker. setToken sets the domain and reruns initOtb. apply2 unregisters the stored authReceiver. In the base class, the entry point is initialize2, while the checkInitialized message already tells users to call initialize.

The cause is plain naming drift. The fragments show what it costs. RPCBannerFragment and CampaignsFragment call cancelRequest in order to enqueue, and track in order to cancel. Their comments even refer to a cancelRequests(TAG) method that does not exist. Anyone reading onStop or onDestroyView would reasonably think the code does the opposite of what it does.

I'll rename the methods and fields to match their behaviour: setAccessToken and getAccessToken backed by an accessToken field, addRequest, cancelAll, getImageLoader backed by an imageLoader field, getClickTracker, setDomain, unregisterReceiver, and initialize. I considered a gentler route: add the new names and keep the old ones as deprecated aliases. I'm rejecting it. The old names are not just vague, they are actively wrong, and leaving cancelRequest around as a way to enqueue keeps the trap open. setDomain keeps its existing @Deprecated marker, because the rename does not change its status. The base class parameter that is currently called authToken on the domain setter also gets the right name.

Because each impl method carries @Override, the base and impl renames have to land together. That helps, because the compiler flags any pair I miss. Every caller has to move as well: the banner, campaigns and my-rank fragments, plus other files that probably use getBarcodeHelper, setEnvironment, getVersion or initialize2. The comments that mention the old names need updating too, including the one in registerReceiver about apply2 and the fetch-method comments about userId. I also need to check whether anything refers to these methods by name outside the Java compile, such as keep rules or reflection. Code outside this module that uses the old names will break, and that is the intended outcome of a public rename.

Behaviour must stay exactly the same. Several things should survive unchanged: the token is forwarded to both singletons, the fetch methods still call buildConfig with a null token before one is set, the image loader shares the request queue chosen in the constructor, and registerReceiver still filters on the same authentication-complete action. I won't touch logic while renaming, so that any regression clearly comes from a missed reference.

Tests should pin down the following:
- addRequest places the request on the queue, and cancelAll with the same tag cancels it.
- setAccessToken followed by getAccessToken returns the token, and the token reaches both LoginManager and SmsAuthManager.
- unregisterReceiver removes the receiver given to registerReceiver.
- getImageLoader returns the same instance on every call.
- getClickTracker returns a tracker for the given context.
- The base RpcManager still throws through checkInitialized for each renamed method before initialization.